In SuspendTask2, the suspend block that drives the smart album search still calls methods by short, meaningless names. It calls `c` on a `Deferred` to wait for its result, and `e` on `isSearchActiveState` to clear the active flag. A reader cannot tell what these calls do without looking them up. The same cleanup is happening in other search and speech classes. This file should use the readable names, `await` and `setValue`, so its flow is clear to the people who maintain it. Behaviour must not change.

Right now this state machine sets `this.label = 1` and then calls `deferred.c(this)`. It compares the result with the suspended marker and returns early if they match. When the search finishes, whether by normal completion, an exception, or cancellation, it sets `isSearchActiveState.e(Boolean.FALSE)`. In the exception paths it then rethrows. The comments already say what these calls mean: one waits on the deferred, and the other makes sure the flag ends up false. Only the method names hide this.

The fix is to use the proper names in place. `c` becomes `await` on `Deferred`, and `e` becomes `setValue` on the active-state holder. I could add a small helper, or a comment at each call site, but that adds clutter and would not match the sibling classes. SmartAlbumTaskContinuation and TranscribeFlowBlock are being switched to `setValue` and `getValue` on the same kinds of objects, and TranscribeFlowBlock already calls `await` on a `Deferred`. Plain renames keep every branch exactly where it is. The label is still set before the await, so a resume skips the update call instead of sending it twice. The comparison against the suspended marker and the order of clear-then-rethrow stay the same. There are two await sites: the early one near the update call, and the later one that goes through `checks.computeIfAbsent`. There are four places that set the flag back to false.

One thing to check is that `setValue` and `await` are really the methods on these types. They should not be overloads that behave differently. The other call sites in the project, such as `searchResultState` and `mutableStatus`, probably need the same treatment. A test should check three things. First, the search-active flag is false after success, after an exception, and after cancellation. Second, resuming from label 1 does not repeat the update. Third, a suspended await still returns the marker.